The settings screen still calls into other parts of the app through short, unclear names: the colour prompt dialog, the focus-clearing tap handler, the reset action, the theme chip content, the template option callback, the supported-language list, the font entries and the editor's active canvas session. Those classes and fields are being given descriptive names across the project, so this screen needs to follow along. It must still compile and behave exactly as before: same dialogs, same options, same state updates. The point is code a maintainer can read and safely change.

Today this screen builds its parts from helpers whose names say nothing. The colour picker dialog is M0_2.g. The pointer handler that clears focus is J0_2. The reset confirmation action is t4_2. The theme chip row content is C.Y0_2. The template option callback is N5. The language list comes from app.pdf.I_2.c, and each font row casts to n2.f_2. The canvas toolbar path reads editor.w1 and writes its b0 field. The other files are taking descriptive names, so each call site here has to point at the new name. If one is missed, the build breaks.

Most of these swaps are one for one. The dialog call becomes DrawerKt.PromptDialog with the same arguments and the same flag mask, dirtyAll & 0xe | 0x180. J0_2 becomes FocusClearingHandler, still built with focusState and 1. t4_2 becomes ActionRunnable with the same preferences, editor, settingsState and case index 4. The chip content lambda becomes app.ui.compose.ComposeContentLambda2 with the same arguments and index 3, still wrapped in g0.j_2.d with key 409950729. The language source becomes app.pdf.TreeSitterHighlighter.SUPPORTED, and the font cast becomes app.pdf.FontEntry. None of these touch the composer remember pattern, the invalidation checks or the flags.

The template option is not a plain rename. The dedicated N5 class, built from template, settingsState, editor and 1, is probably being folded into shared pieces. In its place I compose the generic q1 wrapper, case 6, around a PropertyUpdateAction(settingsState, editor, 10) and the template. I could keep a dedicated class for this one callback. But if the shared action class already has a case that updates the editor's template from settingsState, reusing it avoids a one-off type. I still need to check that case 10 of PropertyUpdateAction and case 6 of q1 together do what N5 case 1 did: apply the chosen template and nothing more. The remembered value is still keyed on editorDirty and composer.g(template), so it is rebuilt when the template changes.

On the canvas path, editor.w1 becomes editor.activeSession, typed as CanvasController, and the field it sets becomes penKindState. The value written is still the toolbar layout, and the null check stays, so nothing happens when no canvas session exists. It is unclear why a field named penKindState would hold a toolbar layout. I need to confirm this is the same field b0 referred to and not a near neighbour, or the canvas will stop seeing layout changes. The comment above it still names b0 and E0. I'll look at whether it should follow the new names.

Elsewhere, the classes themselves have to be renamed or added in their own files, and any other callers must move too. The tree-sitter language list and the font entry type need to be visible from this package under the new names. PromptDialog has to keep the parameter order used here.

A test should check behaviour, not names. Picking a template option should update the editor's template just as before. Resetting preferences should still run the reset. Tapping outside a field should still clear focus. The language picker should list the same languages, and the font rows should render the same fonts. Changing the canvas toolbar layout while a session is active should reach the session's state, and doing it with no session should do nothing and not crash.